The on-call screen binding still expects the view model's refreshed site, the sites-loading state and the sites list to come wrapped in the old observable holder types, with the real flow hidden inside each wrapper. The view model side is moving to expose these as plain coroutine `StateFlow` values, and the settings, auth-browser and organization-confirm bindings are moving the same way. Left as is, this binding no longer lines up with the view model it reads. The screen should keep showing the same department, loading and empty-list states, and keep reacting to updates, with the wrappers gone.

Right now `OnCallFragmentBinding` treats `refreshedSites`, `sitesLoadingFlow` and `sites` on `OnCallFragmentVM` as `ObservableValue` objects. Each time it needs a value it reaches into `.flow`, casts that to `StateFlow` and calls `getValue()`. It registers the wrapper itself with `ViewDataBindingKtx.updateStateFlowRegistration` under local ids 0, 2 and 6. The change callbacks (`onChangeRefreshedSites`, `onChangeSitesLoadingFlow`, `onChangeSites`) take an `ObservableSource`, and the dispatch in `onFieldChange` casts the incoming object to that type. The department list comes from reading the `departments` field on `Site` directly.

The cause is simple. The view model is dropping the wrapper layer and exposing the flows as `StateFlow` directly. The registration helper is already named for state flows, and every read already casts down to `StateFlow`, so the wrapper adds only an extra hop. Once the fields change type, every cast to `ObservableSource`, every local declared as `ObservableValue`, and every `.flow` dereference here stops matching. The sibling bindings (settings, auth browser, organization confirmation) get the same treatment, so the handling stays the same across screens.

I will swap the wrapper types for `StateFlow` throughout. That covers the imports, the casts in `onFieldChange`, the handler parameter types, and the local variables in the execute-bindings path. The value reads will call `getValue()` on the flow itself instead of on `.flow`. Another option would be to keep a thin adapter that exposes `.flow` over a `StateFlow`. That would leave the generated-style code untouched, but it would keep a type alive for no reason and diverge from the other bindings, so I won't. `Site` probably no longer exposes `departments` as a public field, so the two places that read it move to `getDepartments()`. I still need to check how `Site` declares it now.

Control flow and bookkeeping must not move. The dirty-flag masks stay as they are: 453 for the group covering refreshedSites, loading, sites, a new view model or a full rebind, and 389 for the part that also depends on loading. The local field ids 0, 2 and 6 must still match the cases in `onFieldChange`. The handlers must still count only fieldId 0 as a change and leave the flags alone otherwise. The null paths matter too. With no view model, null is still passed to `updateStateFlowRegistration`, and the reads fall back to null: no site, no departments, a loading value that `safeUnbox` turns into false, and no list. The two execute paths, the grouped one and the later per-field one, must both switch to the direct reads, or one of them will still dereference a missing `.flow`.

Beyond this file, `OnCallFragmentVM` has to declare `refreshedSites`, `sitesLoadingFlow` and `sites` as `StateFlow`. The XML layout expressions probably need a look to confirm they still resolve `.value` against the new type. The other bindings that read `loading`, `accepting` and `isAddressMissing` change in step. Any remaining user of the old observable package needs checking before that package can go.

A test should bind the fragment to a view model backed by `MutableStateFlow` instances and check four things. First, the department panel reflects the site's departments and their emptiness. Second, the loading flag inverts into the not-loading state the layout uses. Third, an empty sites list shows as empty. Fourth, emitting a new value on each flow triggers a rebind under the right local id. A second case should bind with a null view model and confirm nothing throws and the defaults apply.